The download progress view no longer fits the item state holder it binds to. The holder now publishes its state as a single state object and handles taps through a click entry point that needs the activity, the tapped view and the current state. The view should render progress from those updates and route icon taps there, so thumbnails keep working.

Today `DownloadProgressView` has two ties to the old holder API. The state icon's click listener calls `onDownloadClicked(context)` on the model. The `StateUpdater` callback takes an `ItemStateHolder.DownloadUpdate` and reads `state` and `canDownload` from it. The listener reads `this.model` when the click happens, so a rebind sends clicks to the new model without a reset. I want to keep that behaviour. The holder now exposes `onClick` taking an activity, a view and the state. Updates arrive as `ItemStateHolder.State`, carrying `status` and `isSample`. So I change the callback's type to match and take the download state from `status`, which still drives the progress bar's visibility and the icon size. The other flag now comes from `isSample`. The names differ, so I still need to check that it means what `canDownload` meant where the updater uses it.

For the click, I resolve the activity with `AppNavigator.findActivity<Activity>` from the view's context, the same locator the newspaper item now uses. I pass the view and `currentState()`. The non-null assertion means a view whose context does not resolve to an activity fails on tap. That is worth a look. A test should check that a tap passes the current state and the clicked view to the model bound at that moment, including after a rebind. It should also check that updates toggle the progress bar only while the status is Downloading.